The generic Excel parser breaks on columns declared as "numeric" or "date". Where it reads those cells as strings, a real numeric or date cell makes POI throw IllegalStateException, so valid spreadsheets produce errors instead of values. In one branch, an empty date cell is turned into a date read on a freshly blanked cell, which also goes wrong. In another, a missing date cell is read without a null check. Numeric and date cells should yield their values as the sheet displays them, whatever the cell type, and absent date cells should just produce no value.

In several parse paths the parser handles "numeric" and "date" columns by calling getStringCellValue on the cell and casting to String. POI only allows that on string cells. A cell that is really numeric, and Excel dates are numeric, throws IllegalStateException. The surrounding catch blocks then probably record an ExcelError, so the parser rejects exactly the input it should accept. In the first method's date branch, a null cell is replaced by a new cell set to "" and then read with getDateCellValue. That is a date read on a string cell, so it probably throws too. In another method, the date branch calls getDateCellValue without checking whether the cell exists, which risks a NullPointerException on sparse rows.

I want a string form that works for any cell type, so I'll use POI's DataFormatter and its formatCellValue. It returns the text Excel shows for numeric, date and string cells alike, keeping the existing String-valued contract where these branches already expected a string. I could instead switch on the cell type and call getNumericCellValue. But that means handling each type myself, and it loses the display formatting, such as leading zeros kept via text or number formats. DataFormatter is one uniform change across every place that reads a string.

For the blanked-date case I'll simply set value to null rather than reading a date from an empty string cell. I'll leave the cell creation alone, since other code may depend on the cell existing. In the branch that reads getDateCellValue directly, I keep that call but wrap it in a null check, so a missing cell leaves value unset. Edge cases: formula cells format as the formula text unless an evaluator is passed, and I won't add one now. Blank cells format as "". I create a new DataFormatter per call for simplicity; a shared field would be cheaper but isn't needed for correctness.

Tests should cover these cases. A numeric cell in a numeric column yields its displayed text and no error. A date-formatted numeric cell in a date column yields formatted text in the string paths and a Date in the other path. A string cell still passes through. A missing date cell gives null without throwing in both the create-cell path and the direct-read path.